The class that lists the themes on the device is called UniqueIdGenerator, and its method is generate. Neither name says what it does, so anyone reading ThemeOnline, ThemeLocal or the wallpaper service is misled. Rename them to say they find the installed themes, with no change in behaviour.

UniqueIdGenerator does not generate IDs. Its generate(context, packages, themes) appends the app's own default theme, then every installed package that ThemeLoader recognises as a theme. Two parallel lists are filled in step, so index i of packages names the theme at index i of themes. The one-argument overload returns only the packages, and ThemeOnline uses that to mark online themes as installed. Its own doc comment already says it "finds the themes on the device", so the name is the only thing wrong. I'll rename the class to ThemeFinder and both overloads to findThemes, keeping signatures and the list-appending behaviour as they are.

Every caller has to follow: ThemeOnline, ThemeLocal, OneKeySetWallPaperService, ThemeLoader's use of DEFAULT_THEME, ThemePreferences and ThemeRuntimeTest's use of defaultThemeName. I still need to search for any remaining references, such as the "filled by generate" comment in the service. No new test is needed. The existing runtime test, once compiled against the new name, should show that the default theme name still resolves.